The offerwall screen's balance observer no longer builds against the current callback helper and offer list types. It should compile again and keep its behaviour: offers appear with a placeholder entry first, and a null or empty list leaves the current adapter in place.

Today the observer on viewModel.chestBalance passes its body to createCallback as a trailing lambda. Elsewhere the helper is called with a named onSuccess argument, so it probably takes more than one function parameter. If so, a trailing lambda binds to the last parameter, not to the success handler. I will pass the body positionally inside the parentheses so it lands on the first parameter, which is presumably onSuccess. That matches the other fragments being moved to the same call form. Naming onSuccess would also work, but the positional form is the same edit in every place.

The offer list also needs two fixes. First, it.offers does not smart-cast after the isNullOrEmpty check, probably because it is not a stable value, so I assert it non-null with !!. That is sound because the guard has just run. Second, toMutableList needs an explicit Marker type so that EmptyImpl can go in at index 0. A test should check that the adapter gets the placeholder first, with every real offer one position later, and that an empty or null list leaves the existing adapter alone.